QuoteHistoryRequest is written against a message runtime whose types and methods carry short, meaningless names: the base class is com.google.c.m, serialization is a(...) and b(), and the cached size is a field called c. That makes the class hard to read and review, and ties it to that package rather than the standard protobuf-lite library. It should use the standard protobuf-lite API instead, like the other message classes now do, with unchanged wire behaviour: symbol as field 1, count as an int32 field 2, and default values skipped.

Today the class extends com.google.c.m, writes itself through a(com.google.c.g_2), sizes itself through b() with the cached value in c, and parses in the MERGE_FROM_STREAM branch of a(com.google.c.m.i, ...) using input.a(), input.l(), input.g() and input.b(tag). The logic is plain protobuf-lite: field 1 is a string, skipped when empty; field 2 is a varint, skipped when zero; tag 10 and tag 16 are handled in the parse switch. The names are the problem, not the behaviour. Every call has to be guessed from its arguments, and the overloads make that error-prone.

I want each short name mapped to its GeneratedMessageLite counterpart: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, DefaultInstanceBasedParser, makeImmutable, and Parser for the PARSER field. I could keep the short names and add a thin adapter package that forwards to protobuf, but that keeps the unreadable surface and adds indirection. Pointing straight at the real library is simpler, and it matches what the neighbouring classes are moving to.

The risky part is the overloaded calls, because one short name stands for different typed methods. output.a(1, getSymbol()) is writeString, and output.b(2, count_) is writeInt32. On the sizing side, g_2.b is computeStringSize and g_2.d is computeInt32Size here; in Tick the same d takes longs, so there it means computeInt64Size. visitor.a becomes visitString for the symbol and visitInt for the count. On read, l() is readStringRequireUtf8 and g() is readInt32, which pairs with writeInt32 so a negative count round-trips. b(tag) is skipField, so unknown fields still end the loop only when skipping fails.

Some things must stay exactly as they are. The writer and the sizer both skip an empty symbol and a zero count, so the memoized size keeps matching the bytes written. A zero count still means unset in VISIT, just as it does on the wire. The parse case still falls through into GET_DEFAULT_INSTANCE. The double-checked PARSER construction under the class lock keeps its volatile field. Several comments still refer to the old names, such as the cached size "in c" and "output.b on write". They should be reworded so they don't point at names that no longer exist.

Beyond this file, the other message classes (Tick, AccountEvent, the new CandleRequest) already use the same mapping. The build probably needs a protobuf-lite dependency whose GeneratedMessageLite still exposes the Visitor and MethodToInvoke style of dynamicMethod; I need to check which version is declared.

A test should round-trip a message with a symbol and a positive count, and also one with a negative count, and check that getSerializedSize equals the number of bytes written in each case. It should confirm that count 0 and an empty symbol produce no bytes for those fields and parse back as defaults. It should check that an unknown field between known ones is skipped. Finally, it should feed truncated input and expect a RuntimeException wrapping InvalidProtocolBufferException.